The evaluation screen hard-codes its server addresses: the goods image URL and the web-service endpoint for submitting a star rating. Other screens hard-code different hosts for the same services. All of these should come from one shared place, so that switching or fixing the server is a single edit.

This activity loads the order's goods logo by concatenating `goods_logo` onto a literal "/Attach/Images/" URL. It also posts the rating, content and base64 pictures to a literal AddUserStar web-service URL. The same pattern is repeated across the order detail and community screens, and the hosts in those literals don't match each other. That points to copy-paste drift, not a deliberate choice. Every host change is a hunt through activities.

`API` is already imported here for things like `getParams`, so I'll point both calls at its shared image base and its AddUserStar endpoint instead of adding per-activity constants. The image base must keep its trailing slash so the concatenation with `goods_logo` stays valid. Any `API` entries the callers rely on probably still need to be added or checked. The request parameters and response handling stay untouched. A check should confirm that the resolved image URL and the endpoint match what the server actually serves.